Several Robolectric screen tests, among them the feedback screen test, each carry their own copy of a polling helper. They also take the shared stub server once per class with a @BeforeClass hook. Because of that, state recorded by the server in one test, such as received requests, reported events and feedback tickets, can leak into the next test. The waiting logic is also duplicated and has already drifted between files: one copy advances the clock by a fixed step where the others just idle. The goal is for every test to start against a freshly reset stub server and for all of these tests to wait for asynchronous results in one consistent way.

Right now FeedbackFragmentTest grabs StubServer.shared() once in a static @BeforeClass method. It then defines a private static waitFor. That helper idles the main looper and sleeps 50 ms, at most 100 times, then asserts the condition with assertTrue. The same block is copied into the slides, Vidal and web promo tests. In the Vidal test, the copy calls idleFor(Duration.ofMillis(50)) instead of plain idle(). Since the server is shared and never cleared between methods, assertions on server.feedback.tickets(), webContent.events() or received() can probably be satisfied by leftovers from earlier tests. A class-level hook does nothing about that.

I plan to move both concerns into one helper in app.fragments, StubAccounts. It gets a reset() that returns the server in a clean state, and an await(...) that polls a condition the way waitFor did. Each test class will call reset() from an instance @Before method and assign the result to the existing static server field, so the test bodies keep working unchanged. I prefer this over keeping per-class helpers and adding a reset call to each. The drift between copies shows how easily they diverge. With a single await, the looper-advancing behaviour is chosen in one place. I still need to check which variant it uses, because the Vidal flow, which runs a service and downloads a database, may depend on the clock moving forward.

The cleanup is mechanical. I replace the waitFor calls with StubAccounts.await. I drop the now-unused imports: BeforeClass, BooleanSupplier, Looper and shadowOf wherever they become unused, and assertTrue where nothing else uses it. Some files still call assertTrue or shadowOf directly, so those imports stay there. The existing assertions alone do not pin that each ticket or event comes from the current test. The feedback test should still find its ticket under the id it sent and see the exact message text.